The evaluation helper coordinates its handler with bare numbers: 1 for the start timeout, 2 for a deferred stop, 3 for a deferred cancel, and a hard-coded 30 * 1000 for the timeout delay. These codes are repeated between the places that post, remove and handle messages, and nothing ties them together or says what they mean. A mistyped number would break timeout clearing or the quick stop/cancel path without any warning. The message codes and the timeout length should be named and defined in one place. Behaviour must not change.

Today the helper's inner handler uses `msg.what` values with no names. The start path posts a delayed message with `what = 1`, carrying the start id in `obj` and the engine type in `arg1`, and delays it by `30 * 1000`. When that message fires, `handleMessage` reports error 99516 "start time out" through `callStartCallbackError` and then calls `destroy()`. The three start callbacks, `onEvaluationData`, `success` and `error`, each call `mHandler.removeMessages(1)` to stop that timeout. The quick stop and quick cancel branches run when fewer than 500 ms have passed since `relStartTime`. They call `sendEndMessage(engineType, 2)` or `sendEndMessage(engineType, 3)`, and the handler then runs `relStop` or the cancel path with the engine type taken from `obj`.

This is a readability and consistency problem, not a bug in current behaviour. The same number has to match in several places: the post site, every `removeMessages` call, and the `handleMessage` branches. Nothing enforces that. If someone changes the post site to a different value and leaves one `removeMessages(1)` behind, the timeout keeps running after a successful start, and `destroy()` later tears down a working session. The 30-second limit is also hidden inside an arithmetic expression.

I plan to use named constants from `SOEComponentConstant`: `SOE_START_TIME_OUT_MSG`, `SOE_STOP_MSG`, `SOE_CANCEL_MSG` and `SOE_START_TIME_OUT_MAX`. These values are component-wide, so a shared constants class fits better than private fields in this helper. Only an import is added to this file, so the constants probably need to exist in that class already. I still need to open it and confirm they are there, and that their values are 1, 2, 3 and 30 000 ms. That check is what keeps behaviour the same. A Java enum would be stricter, but `Message.what` is an int, so an enum would only add conversion at every call site. Plain int constants are the least intrusive choice.

Some literals must stay as they are. In the timeout branch, the `1` passed to `createSOEError(99516, " start time out ", msg.arg1, 1, ...)` is an argument of the error, not a message code, and changing it would change the error. The 500 ms quick-stop window belongs to a different rule and is not part of this cleanup. I also need to look inside `sendEndMessage` to confirm that it uses its second parameter as `what` and does not compare against literals of its own. I should also search the rest of the helper for other `removeMessages`, `hasMessages` or `what ==` uses with bare numbers, so no site is missed.

One edge case matters. The handler checks the type of `obj`: a `String` start id for the timeout, and an `Integer` engine type for stop and cancel. That check guards against a message with the right code but the wrong payload. It stays unchanged, and it only holds up if each constant keeps its one meaning. Two codes that happened to share a value would send a stop message into the timeout branch, and that branch would then return silently.

Tests should cover behaviour. A start that never calls back should produce the timeout error and `destroy()` after the configured delay. A start that succeeds, returns data or fails must clear the pending timeout, so no late error appears. A stop or cancel within 500 ms of start should succeed at once with "quick stop" or "quick cancel", then perform the real stop or cancel through the handler with a null callback.